Several shift expressions in the object-placement and wall-lookup code of GameWorld use huge, meaningless literal shift counts. Java only honours the low bits of the count, so the reader has to work out the real amount. That makes the object uid layout (id, x, y) and the angle/plane config packing hard to follow. I want these written with their real shift amounts, and runtime behaviour must not change.

For an int operand, Java uses only the low 5 bits of the shift count. The nearby comments already say the counts reduce to 14 and 6. So today the uid is built as npcId shifted by 14 plus x shifted by 7 plus y, on top of the 1073741824 base. tl is angle shifted by 6 plus plane. Later, the definition id is recovered from maxH with a right shift of 14 after masking. I will write the literals 14, 7, 6 and 14 in place of the big counts. Each one has the same low 5 bits as the count it replaces, so the output is identical. I am not adding a helper or named constants, because the goal is only readability and matching reader and writer code elsewhere uses the same literal amounts. I will leave the odd mask 0x1fffcd2c untouched, since its meaning is unclear and changing it would change behaviour.

For this file every operand is an int, so the 5-bit rule applies throughout. A check should pin the results to values computed by hand from the lines: the uid for a sample npcId, x and y, tl for a given angle and plane, and the decoded id from a packed maxH. All three should match what the old expressions produced.